On the directory record screen, if the request for the entry's details fails, for example because there is no network, the loading shimmer keeps running indefinitely and nothing tells the user what went wrong. It should stop loading and show a short connection error message.

In DetailAnnuaireActivity, the Retrofit callback for the FicheAnnuaire request only logs the throwable in onFailure. The shimmer started for the placeholder is never stopped there, so on a transport failure the screen looks as if it is still loading forever. The menu also stays unset, and I'm keeping that as is. All I want here is to end the loading state and tell the user.

I'll mirror what the success path presumably does: call stopShimmerAnimation on mShimmerView, set it to GONE, then show a short Toast with "Erreur de connexion". That matches the message AnnuaireActivity uses for its failed commune request, so the wording stays the same across screens. That means importing Toast and updating the comment above onFailure. A test should point the service at an unreachable address. It should then assert that the shimmer container becomes GONE and that the latest toast text is "Erreur de connexion".